The capture test confirms that uploaded cheque images match what ImageHolder holds. It never checks what happens afterwards. Coverage is needed that cleaning up cheque images clears the stored front thumbnail, and that a later thumbnail load still returns an empty result without errors.

Right now the CaptureTest flow stops after comparing the front and back image bytes in ImageHolder against the uploaded rdcFrontSide.jpg and rdcBackSide.jpg. The lifecycle after a deposit is untested. Nothing checks that calling CameraHandler's cleanUpChequeImages through the primary web view actually drops the held images. Nothing checks that loadChequeThumbnails still behaves afterward. If cleanup leaves stale thumbnails behind, the next deposit could show the previous cheque.

I'll add the assertions at the end of the existing test instead of writing a new test. The state after upload is already in place there, so cleanup runs against real data. With an empty argument list, cleanup should return no results, and ImageHolder's front thumbnail should then be null. The back thumbnail probably deserves the same check if a getter exists. After that, loadChequeThumbnails with cleanUpImages set to 0 should return empty results. This pins down that loading after cleanup returns nothing rather than failing or returning old data.